The Robolectric tests for bookmarks, daily tests, topic tests and the concept/classroom tests each go through a per-test helper wrapper that sits on top of the shared app test harness. That wrapper signs a user in implicitly and forwards calls like opening an activity, settling and following the next activity. This means two layers of helpers, with calls split between them (e.g. "jobs.app.settle()" vs "jobs.open(...)"). I want these tests to drive the app harness directly: one object for opening screens, settling, tapping rows, dialogs and JS bridges, with the sign-in to the "cat" course stated explicitly in each test.

Right now the bookmarks test builds a `Jobs` instance in a try-with-resources block. It calls `jobs.open`, `jobs.pagesLoaded` and static helpers such as `Jobs.js` and `Jobs.dialogTexts`. For settling and following it reaches through to `jobs.app.settle()` and `jobs.app.follow()`. So every test mixes two helper objects, and the reader has to know which one owns which operation. The `solutions` helper submits daily test 1 through `SyvolixService.getAPI()` and then opens `TestSolutionsActivity`. That only works if a user is already signed in. I assume the `Jobs` constructor does that sign-in implicitly; I haven't confirmed it.

The fix is to let `AppStart` carry what `Jobs` provided. That covers `open`, `pagesLoaded`, `follow`, `settle` and `returnResult`, plus the static `js`, `texts`, `tapDialog`, `dialogTexts`, and a `row` helper for list items. With that in place, tests create `new AppStart(null, null)` and call `app.signIn("cat")` themselves. I prefer this to keeping `Jobs` as a thin facade. The facade only adds indirection, and the implicit sign-in hides a precondition the tests actually rely on. Making `signIn("cat")` the first line says exactly which course the fixtures assume. It also leaves room for later tests that need a signed-out start.

In this file the work is mostly mechanical. `solutions` takes an `AppStart` instead of `Jobs`. `jobs.app.settle()` becomes `app.settle()`. `Jobs.js` and `Jobs.dialogTexts` become the `AppStart` statics. Both tests gain the explicit sign-in before calling `solutions`. The assertions themselves stay as they are:
- the two bookmarked questions ("15% of 200" and "40 is what percent of 160") are listed, and the incorrect filter keeps only the second;
- `getQuestion` leads to `QuestionViewActivity` with its last loaded URL being "javascript:getImages();";
- a second tap on `qnBM` leaves the empty-list dialog text "You Don't Have Any Bookmarked Questions.".

One thing I need to check is ordering. Sign-in must run before the raw API `submitTest` call inside `solutions`, because the auth state has to be in place before that request. Putting `signIn` first in each test guarantees this.

The other test classes change the same way. In DailyTestTest, the hand-rolled `RecyclerView` lookup through `Jobs.list` collapses into `AppStart.row(series, row)`, which lets that file drop its `RecyclerView` import. In TopicTestTest, `jobs.tapRow(subjects, 0)` becomes `app.tap(AppStart.row(subjects, 0))`. ConceptClassroomTestTest follows the same renames. After that, `Jobs` probably has no callers, and it should be deleted along with any remaining references. I also need to confirm that `AppStart` closes cleanly when used in try-with-resources, as `Jobs` did.

No new behaviour is under test here. The test suite is the check: every existing assertion in these classes should still pass unchanged. If any of them fails after the switch, that points to a gap in what `AppStart` provides. The most likely gap is a difference in sign-in or settling semantics, not a problem in the app itself.